The content API test that parses a sample feed checks that each item becomes the right model class, but it ignores video section and web view items. If their parsing breaks, nothing fails. The test should also cover these two item types.

ContentApiTest loads a feed and compares the classes of all feed.data.items, in order, against a fixed list: Breaking, Header, Post, Video, Gallery, Linkout, Advertisement, Section and Text. It then reads the Advertisement at index 6 and checks its width is 300. The VideoSection and WebView models exist in the network model package, but the test never expects them. So a fault in how those item types deserialize (mapped to the wrong class, or dropped) would go unnoticed.

I'll import VideoSection and WebView and put them in the expected class list between Advertisement and Section. That keeps Advertisement at index 6, so the width check still works without reindexing. Putting them at the end would also be valid, but the list should follow the fixture's real order. I still need to check that the sample feed response holds one video section and one web view item in that spot. If it doesn't, the fixture needs them added there. The test then pins both the type and the position of every item.